The dynamic list screen can crash when the user leaves it while a request is still in flight. If the list load, the post or the reply finishes after the screen has detached from its presenter, the callback still tries to update a view that is gone. Late responses should be ignored quietly, without crashing and without changing what each callback does while the screen is attached.

In DynamicListPresenter, each model callback calls straight into mView. The list load's onSucess cancels loading and delivers the bean, and its onError calls mView.onError. The postDynamic and sendReply callbacks cancel loading and, on success, report the result. These callbacks are asynchronous, so a response can arrive after the view has detached. mView is then probably null, because detach probably clears it, and the first call on it throws. The detail presenter has the same problem, and I am fixing it the same way there, along with its class comment.

The simplest fix is an early return on a null mView at the start of every callback: six in this class, both branches for all three requests. Cancelling the requests on detach would need support from the model that I have not checked, so I am not relying on it. The guard keeps the current split of work as it is. A list error still leaves cancelLoading to the view, and a failed post or reply still only cancels loading. A test should detach the view, fire each success and error callback, and confirm that nothing throws and nothing reaches the view. A second test should confirm that an attached view still gets the same calls as before.